The main screen has no night look. When night mode is turned on elsewhere in the app, MainActivity stays at full brightness. Something needs to dim the whole window while leaving every control usable, and the normal look must come back when night mode is turned off.

MainActivity has no handler for night mode right now. The caller already saves the on/off flag in AppNightManager, so the activity only has to change how it looks. A full theme switch or recreating the activity would reload the fragments behind controller.showFragment, which is too much for a dimming effect. The cheaper approach is a translucent black view, #80000000, at MATCH_PARENT on the decor view. A plain View that has no click listener does not consume touches, so taps still reach the content underneath.

Calls can repeat, so the method has to be idempotent. I tag the overlay "night_view" and look it up with findViewWithTag. It is added only when night is requested and the overlay is missing, and removed only when it is present. Whether the saved flag also gets applied on startup still needs a look. A test should check that calling on twice leaves exactly one overlay, that calling off removes it, and that taps still reach the views below.